The restart-group lambda for the map load guard keeps its state in fields whose names don't match what the values mean. The first boolean is called `isLoading`, the second `isEmpty`, the int `count`, and the rest are `timeout` and `height`. The constructor takes bare `z`, `z2`, `i`, `j`, `i2` and `i3`. Anyone reading or debugging recomposition of `LanroTorMapLoadGuard` can easily misread which flag is which or mix up the two trailing ints. The names should describe what each value really is, and the class should behave exactly as it does now.

The constructor of `LanroTorMapLoadGuardContent` stores nine values. `invoke` passes seven of them, in order, to `LanroTorMapLoadGuardKt.LanroTorMapLoadGuard`, along with the composer and `updateChangedFlags(changedFlags | 1)`. The `kind` switch has two branches, and both make the identical call. Behaviour is fine. The problem is naming. `isLoading`, `isEmpty` and `count` suggest a loading/empty/list-size contract. From how the guard is used, these positions are probably a dismissed flag, an error flag and a retry key. `timeout` hides that it is in milliseconds, and `height` hides that it is a minimum. The constructor's `z`, `z2`, `i`, `i2` and `i3` say nothing. The doc comment also talks about "i2" and "i3", which only makes sense if you map those letters back yourself.

I'll rename the fields to `isDismissed`, `isError`, `retryKey`, `timeoutMillis` and `minHeight`, and give the constructor parameters the same names as the fields they fill, including `changedFlags` and `kind`. The key point is that only names change, never positions. The constructor keeps its parameter order of boolean, boolean, int, Function0, long, float, Modifier, int, int. So any caller that builds this lambda still compiles and passes the same values. The forwarded call keeps its argument order, so the first boolean still lands in `LanroTorMapLoadGuard`'s first parameter, and so on. I could reorder parameters to match field order, or fold the two identical switch branches together. Reordering would be a real signature change, and either is out of scope for a rename. The doc comment now describes the ordering quirk by name: `changedFlags` comes before `kind`, and both are ints.

The edge case worth care is that trailing pair. Swapping `changedFlags` and `kind` at a call site still compiles. The assignments need to stay `this.kind = kind` and `this.changedFlags = changedFlags`, with no accidental cross-wiring while renaming. The same goes for the two booleans, which are also easy to swap. The new names should probably match the parameter names of `LanroTorMapLoadGuard` itself, and I still need to check that signature to confirm. Fields are public, so any code reading `isLoading`, `count`, `timeout` or `height` directly would break. I need to search for such reads, though I expect none.

A test should construct the class with distinct, recognisable values for every slot, including different `kind` and `changedFlags`. It should invoke it and assert that `LanroTorMapLoadGuard` receives each value in its original position, with the flags passed as `changedFlags | 1`. It should cover both `kind` 0 and a non-zero `kind`.